The wallpaper test checks that Settings changes such as the long date mode reach the running scene. It never checks countdowns. A countdown saved in Settings, with its name, day and month, should be confirmed to reach the wallpaper's scheduler, so that breakage there gets caught.

The WallpaperTest case already writes preferences through prefs.edit() and reads scene state back with the scene(...) helper. For example, it checks that turning off pref_date_mode_long makes "clock.showDate" false. Nothing in it covers countdowns, so a broken path from the countdown preferences to the scheduler would go unnoticed. I'll add a check at the end of that same test, reusing the helpers rather than writing a separate test. I'll save pref_key_countdown_0_name as "Trip", day 4 and month 6, then read "menu.entries" as a List. That needs a java.util.List import.

I'll read the first entry's label, day and month through the field(...) helper and compare them as one string, "Trip 4 6", so a failure shows all three values at once. I still need to confirm that the first menu entry really corresponds to countdown slot 0 and that the values show up right after the commit. If either is wrong, the assertion would test the wrong thing.